Fragments tell MainActivity which screen is showing by passing bare integers to updateUI and showFragment, for example 26 for the calendar grid. These numbers are hard to read and easy to get wrong. Every screen should be identified by a clear, shared name instead.

In onResume, CalendarEventGridContentFragment calls ((MainActivity) getActivity()).updateUI(26). Nothing at the call site says what 26 means. The same pattern is in the other fragments: HomeFragment passes 0, NewsFragment 2, the calendar list 7, the calendar detail 27, documents 18, and the document files 32. MessagesFragment is stranger still. It passes View.GONE, which happens to be an int but has no link to screen ids. That is probably a bug or an accident, and I need to check which id MainActivity really expects for the messages screen.

I want a single class of named constants, Fragments, so that updateUI and showFragment callers both use the same symbol. For this file that means importing Fragments and passing FRAGMENT_CALENDAR_GRID. Each constant has to keep its current numeric value, so a quick check that each one still equals the old literal (FRAGMENT_CALENDAR_GRID equal to 26, and so on) would catch a mapping mistake. The messages case needs its own decision.